The application class offers the same data under several accessor names. The user profile is reached as getUser in some places and getUserData in others. The current user's id, the joined-groups and own-groups directories, the active group handler, the alternate folder, the server version and the network check each have more than one name depending on the caller. Readers cannot tell whether two names mean the same thing, and new code keeps picking different ones. I want one consistent accessor per concept, with every caller using it and no change in behaviour.

The loop-sync task has a few touch points. It picks a storage directory, using app.getGroupDataPath() by default and app.getOwnGroupDataPath() when the current user created the group. The creator test matches the creator id against app.getUserId(), or the creator name against app.getUserName(). It copies purchased passes, sampler count, premium feature credits and pass times from app.getUser() into the outgoing UserProfile. When the backend returns user data, it stores it with app.setUser and writes app.getUser() through UserDiskWriter. It also passes app.getUserId() into session.startSongSession in two places. Sibling code reaches the same values as getUserData/setUserData, getCurrentGroupHandler, useAlternateGroupsDir/getAlternateGroupsDir, getAppVersion and isNetworkConnected.

The problem is naming, not logic. Other callers, such as RemoveSongTask, already choose between getOwnGroupsDir and getJoinedGroupsDir by comparing creator id with user id. I read getGroupDataPath and getOwnGroupDataPath as duplicates of those two directories, and that still needs checking against the app class before I rely on it. I will settle on one name per concept: getCurrentUserId, getUserProfile/setUserProfile, getJoinedGroupsDir, getOwnGroupsDir, getGroupHandler, usesAlternateFolder/getAlternateFolder, getServerVersion and isNetworkAvailable. Every caller moves to these.

I could keep the old names as thin aliases that forward to the new ones. That leaves the ambiguity that causes the confusion, so I would rather migrate every call site and drop the duplicates. The compiler will then flag any caller I miss. getUserName stays as it is, because it has only one name.

Behaviour must not move. In this task the own-groups path is still chosen when the creator id equals the current user id, or when the creator name equals the user name. Each side of that test keeps its null guard, and otherwise the joined-groups directory is used. The backend user still replaces the local profile before it is written to disk, and the song sessions still receive the current user's id. Before I rename anything I will confirm that each merged pair really returned the same thing. If getUser and getUserData differed, or getAppVersion and getServerVersion reported different versions, the rename would quietly change RemoveSongTask's version-134 comparison and the project limits in GroupMenuDialog. The limits are 100 projects for account types of 0 or above and 500 for negative ones, and they must stay that way.

The same migration runs through GroupSyncHandler, RemoveSongTask, GroupMenuDialog and probably more files, plus the application class itself. I will search for every old name afterwards. For tests, I want a few pinned down. Directory selection should return the own-groups directory for a group created by the current user, matched by id or by name, and the joined-groups directory otherwise. The outgoing UserProfile should carry the four pass fields from the stored profile. Returned user data should replace the stored profile and reach UserDiskWriter.